TaskScreenContent, the three-argument composable body behind the task screens, does not build. Each of its three constructors assigns fields before calling super(3), which Java does not allow. The class is also typed against unclear names (z2.k_2, y2.f_2, P2.d_2, y2.a_2, l2.o_2, s0.n_2, s0.h_2, y2.c_2) where its neighbours now use the standard Kotlin lambda, function, Unit and coroutine-scope types. It should compile and agree with those neighbours, so that values passed between these classes line up. Its per-mode behaviour must stay exactly as it is.

TaskScreenContent holds state for three screen bodies and picks one by mode. The first constructor sets mode 0, the second mode 1 and the third mode 2. The onAction, taskState and tasks slots are typed Object, and invoke casts them by mode. Today every constructor writes its fields first and calls super(3) last. javac rejects that, because the superclass constructor call has to be the first statement. The class is also declared against z2.k_2 and y2.f_2. It takes P2.d_2 and y2.a_2 parameters, uses l2.o_2.a as its return value, and types the node helpers as s0.n_2 and s0.h_2. What those names refer to is unclear. Sibling classes such as ScaffoldContent and AccountScreenContent now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3 and hold kotlinx.coroutines.CoroutineScope, so this class no longer matches the types it exchanges with them.

The order problem is simple to fix. I move super(3) to the top of each constructor and keep the note that the 3 is the arity of invoke. None of the field writes depends on anything the superclass does, so the assignments themselves stay as they are. I considered leaving the names alone and only reordering the constructors. That would leave P2.d_2 and y2.a_2 values going into StateLaunchLambda, MultiActionLambda and WebContent, whose signatures are probably being retyped at the same time. So I change the whole file's types together. The class becomes a Lambda implementing Function3. P2.d_2 becomes CoroutineScope, y2.a_2 becomes Function0, y2.c_2 becomes Function1, s0.n_2 becomes Function0 and s0.h_2 becomes Function2. The result is kotlin.Unit.INSTANCE.

The per-mode casts are the risky part. In modes 0 and 1, onAction holds a CoroutineScope, and the StateLaunchLambda and MultiActionLambda call sites cast it to that type. In mode 2, onAction holds a Function0, and the WebContent call casts it that way. In mode 1, taskState is J.I1_2 and tasks is now Function0. I need every constructor's parameter type to match the cast invoke uses for that mode. Otherwise a mismatch only shows up at runtime as a ClassCastException. The rest of invoke stays untouched: the casts to L.Y_2, the composer calls, the z2.j_2.a comparison before writing the composite key hash, and the inverted isLoading2 check for the progress overlay. I am not changing behaviour in this file.

Other code has to agree with these types. The StateLaunchLambda and MultiActionLambda constructors need to accept CoroutineScope, and MultiActionLambda needs a Function0 in the slot where tasks goes. ForumScreensKt.WebContent has to take Function0 for both callbacks, and v.b_2.a has to take Function1 in the slot where the cached list builder goes. The fields s0.i_2.b, e, d and f have to be declared as Function0 and Function2, and L.q_2.R and d0.q_2.z have to accept Function2. I still need to check each of these. Every caller that builds a TaskScreenContent also has to pass a CoroutineScope or a Function0 where it used to pass the old types.

I am not reordering the mode switch or merging the modes into separate classes, even though the comments point out how fragile the shared slots are. That would be a larger redesign and is not needed to make this compile.

A test should build each of the three constructors and check that mode is 0, 1 and 2 in order, and that each argument lands in the slot invoke expects. It should check that getArity() returns 3, which shows super(3) still runs. Where a test composer is available, it should invoke mode 0 and mode 2 and confirm the result is Unit.INSTANCE with no ClassCastException from the onAction casts.